When cluster weighting is built with an identity threshold of 1.0, the per-row weights come out wrong instead of a sensible distribution. With that threshold every sequence should count as its own cluster, so a three-row alignment should get equal weights of one third each.

ClusterWeighting gives each row k the weight 1.0 / max_id_cnt, where max_id_cnt counts the rows whose shared residues with k pass the threshold. It then adds that weight to sum_of_weights. At threshold 1.0 the comparison probably never passes, not even for the row against itself, because no row can share more residues than its own length. The count then stays at zero, and the division gives Infinity. After that, sum_of_weights and any normalization by it are probably ruined, most likely ending in NaN.

I clamp the divisor to at least 1 with Math.max(1, max_id_cnt). This treats a row that matches nothing as a cluster of one, which is the natural reading. I keep the threshold comparison itself unchanged, because loosening it could move the weights for other thresholds that tests already pin, such as 0.2, 0.2, 0.6 at 0.5. The test should check that threshold 1.0 on the same alignment gives 1/3 for each row at position 0.